The generated binding classes for the edit-score screen cannot reach the view model's score state, its item list, or its score-update step, so they fail to build. Typing a score and switching between winner and score modes need to work again.

Right now EditScoreViewModel keeps `items` private, exposes `observableState` only as a Kotlin property, and keeps `updateScores(type)` private. The item binding is Java and reads `viewModel.items` as a plain field. It builds a new list of copied items and then replaces that list's contents in place. It also reads the state ObservableField to publish `hasScore`. The screen binding, written in Kotlin, calls `vm.updateScores(targetMode)` after it flips the mode between type 1 and type 2. None of this compiles against the current visibility.

I will mark `observableState` and `items` with @JvmField so Java sees real fields, and make `updateScores` public. I keep the same ArrayList instance rather than handing out a copy, because the binding changes that list in place and the view model has to see those edits. The catch is that anything can now change `items`. A test should check two things. Typing into an item's input stores that text as the item's score in the view model's list. Toggling the mode sets the new type and then calls `updateScores` with that same type.